Every app launch schedules background sync, even when the user has turned automatic refresh off in Settings. The scheduled sync should honour that setting. With refresh off, launching the app should leave no sync job pending, and routing to the landing page should still work as before.

Right now SplashActivity's onCreate builds a SyncScheduler and calls startScheduledSync unconditionally, before any routing decision. So the pref_refresh_enabled switch has no effect on launch. I want to wrap that call in a check of preferences.getBoolean(R.string.pref_refresh_enabled, true). The default is true so that users who never touched the setting keep getting sync. Preferences.getInstance() already exists further down for the pref_refresh_start check. I'll hoist it above the scheduling so both checks use one instance. The token refresh service start and the full-refresh-on-start logic stay as they are.

In the test I'll extend the later-launch case. It already marks first_launch done and sets the landing page to POPULAR. Now it also sets refresh to false. It keeps asserting that ArticleListActivity opens with the POPULAR timeline, and adds a check that JobScheduler has no pending jobs. This assumes startScheduledSync goes through JobScheduler, which probably holds, and that nothing else on this path schedules a job.